Several local variable names in the ADB test screen are misspelled or misleading, which makes the code hard to read and review. The nav controller is spelled "navContoll". The package name uses snake_case, unlike the rest of the code. The info text views are called flagDevOpt_Text through flagDevOpt_Text4, even though two of them hold the ADB flag info view. The bottom navigation setup in the main activity has the same "Contoll" misspelling. I want these locals to have correctly spelled names that say what they hold, with no change to how either screen behaves.

In ADBTestActivity, when a nav host is found, the code takes the toolbar and the host's NavController. It checks both for null, reads the graph to build the top-level destination set, builds an AppBarConfiguration and wires the toolbar with NavigationUI.setupWithNavController. It then reads "arg_package_name" from the extras and sets check or error icons on flagDevOpt and flagAdbUsbFlag depending on appDeveloper and androidUSB. It also hides or shows the matching info text views. Finally it builds the "pm uninstall -k --user 0 " command from the package name and puts it in adbCommand.

Nothing here is broken at runtime; the names are the problem. The controller local is called navContoll, yet the check messages next to it already say "host.navController" and "navController". The names and the messages disagree. The visibility branches use flagDevOpt_Text, flagDevOpt_Text2, flagDevOpt_Text3 and flagDevOpt_Text4. The last two actually point at flagAdbFlagInfo, so a reader who trusts the name gets the wrong view. app_package_name is the only snake_case local around it. MainActivity has the same misspelling in navigationContoll, used when wiring bottomNav.

I'll rename in place: navController, packageName, devOptInfo and adbFlagInfo in ADBTestActivity, and navigationController in MainActivity. In the if/else blocks, each branch is its own scope in Java. So both branches can use devOptInfo, and both can use adbFlagInfo, with no clash and no numeric suffixes. The code does invite a bigger cleanup: both branches look up the same view, so the lookup could move above the if, or the branches could collapse into one visibility expression. I'm not doing that here. It changes the shape of the code, and I want a change that is plainly behavior-preserving and easy to review. That restructuring can come separately.

Some things need care.

In MainActivity the class has a field this.navController. If the local took the same name it would shadow that field right beside the explicit this.navController read, which is confusing. So navigationController is the better name there. In ADBTestActivity I still need to confirm that no field or other local is already named navController or packageName. A local packageName doesn't collide with the inherited getPackageName() method, but a same-named field would deserve a look. The string arguments to the Intrinsics checks are messages, not identifiers, so they stay as they are. The command string is still built once from the renamed local. Whatever the copy listener captures stays the same string that is displayed.

No other code should need to change, since all of these are method locals. The two files are the whole scope as far as I know. A quick project search for "Contoll" and "flagDevOpt_Text" will confirm nothing else uses the old spellings.

A test should pin down that behavior is unchanged. With appDeveloper true, flagDevOptInfo is GONE, and otherwise VISIBLE. With androidUSB true, flagAdbFlagInfo is GONE, and otherwise VISIBLE. For a given "arg_package_name", adbCommand shows "pm uninstall -k --user 0 " followed by that name. An instrumentation test that launches the activity with those extras would cover this, along with a check that the toolbar and bottom navigation are still wired to the nav controller. A clean compile is the main guard against a missed rename.